The pay switch list adapter has local variables named as if they were fields, such as mResources, mOrientation and mHolder, which misleads readers about their scope. It also has a few awkward expressions. One wraps a string concatenation in String.valueOf for no reason. Another casts a view to TextView only to call setVisibility. I want this adapter cleaned up so its names follow the project's convention: an m prefix only for members. Behaviour must stay exactly the same. The goal is readability and consistency with the other adapters and utilities being tidied alongside it.

In the constructor, the adapter stores the context, the list and the rebate. It then reads the resources and the current orientation into locals named mResources and mOrientation. Based on whether the orientation is landscape, it loads the land or port icon TypedArray. In getView, a local mHolder comes from PelriTecBaseViewHolder.get. The adapter sets the pay type text and icon on it. If rebate is positive, it sets the discount text. Otherwise it hides the discount view. It then returns mHolder.getConvertView(). Nothing is broken. The problem is that the m prefix on locals suggests fields, and that makes the class harder to read.

I'll rename the locals to resources, orientation and holder. These are plain local renames with no effect outside the methods. I'll also drop String.valueOf around rebate + "折", since the concatenation already produces a String and setText accepts it directly. In the else branch, setVisibility is defined on View, so the TextView cast is unnecessary and I'll remove it. I considered hoisting the repeated PelriTecResourceUtil.getId lookup for ly_pay_discount into a local, but I'll keep this pass to renames and dead-weight removal so behaviour stays obviously identical. Fields like mIcons, mList and mContext keep their prefix because they really are members.

The same rename of mHolder to holder applies to PelriTecPayListAdapter. Similar parameter and local renames go into the Adjust, Facebook, user-limit, base and Google payment classes, and the Adjust class also drops a reassignment of preferences from getSharedPreferences, so the convention is consistent across the codebase. There is no new logic to test. At most, a check could confirm that the discount text still reads the rebate followed by 折 when rebate is positive, that the view is hidden otherwise, and that the landscape and portrait icon arrays are still chosen correctly.